Several custom views read their XML attributes from the obtained TypedArray using bare numeric positions such as 0, 1, 2 and 3. Those positions rely on the order the attributes happen to have inside each styleable. If the order changes, or an attribute is added or renamed, the views quietly read the wrong values: an image might land in a text slot, or a size might be taken for a flag. Attribute lookups should follow each attribute's identity, not its position.

In BaseOrderEditText the left image is read with getResourceId(0, -1), the right image with getResourceId(1, -1), and the text with getString(2). The comments name the attribute and its position. Nothing at compile time ties those numbers to the actual declaration, so they hold only while the attribute order never changes. The same pattern appears in ProductAdditionalInfoView, ProductDescriptionView, PinedBranchView, OfferBadgeView and PriceView. I'll fix all of these together so no magic index is left behind. The fix is to use the generated R.styleable constants, such as BaseOrderEditText_boetLeftImage, boetRightImage and boetText, which stay correct when the declaration is reordered. I'm not going to reorder or hardcode anything elsewhere, and I'm not adding a lookup table. The generated constants are the standard tool for this and fail to compile if an attribute goes away.

The behaviour must stay the same. The -1 sentinel that leaves the left and right images alone when absent is unchanged, and so is the null from getString that clears mainText. In the other views the 0 and true defaults and the hasValue check stay as they are. I still need to check that each constant maps to the attribute the old index actually hit, because a mismatch between a stale comment and the real declaration would show up as a change in behaviour. A good test inflates each view from XML with only some attributes set and checks which image, text, size or visibility ends up applied.